The boolean locals in the image list item binding are named the opposite of what they hold. Names like itemDispatchNull, itemNavigationDispatchNull and dispatchNull are all true when the value is present. In the click handler, one flag named after the click listener ends up holding whether the navigation dispatch exists, and a comment has to warn readers about that. Anyone reading or changing the selector or click logic can easily misread it. I want each flag named for what it actually tests, with no change in behaviour.

Today the binding reads the item's dispatch and navigation dispatch and stores `(x) != (null)` in locals whose names end in "Null": itemDispatchNull, itemNavigationDispatchNull, and the combined itemDispatchNullItemNavigationDispatchNull. That combined value sets the 0x400 dirty bit and is passed to HelperModule.setSelector on mboundView2, so the selector is on when either dispatch is present. The logic is correct, but every name says the reverse of what the code does. To read the binding you have to ignore the names and parse each expression yourself.

The click handler `_internalCallbackOnClick` is worse. It has itemJavaLangObjectNull and dispatchNull, both set to "not null" checks. It also has two listener flags, onClickListenerJavaLangObjectNull and onClickListenerJavaLangObjectNull1. The first is set to `onClickListener != null` near the top, and that value is never read. The dispatch branch tests the second flag. The else branch overwrites the first flag with `navigationDispatch != null`, and a comment explains that "the flag holds whether the navigation dispatch is present." A variable that means two different things in one method is a trap. The `// onClickListener == null ? 0 : 1` comment on the second flag is also hard to read as the same test.

My fix is to rename, not restructure. In the bind method I use itemDispatchNotNull, itemNavigationDispatchNotNull and itemDispatchOrNavigationDispatchNotNull, which is the exact meaning of the ternary that feeds the selector. In the click handler I use itemNotNull, dispatchNotNull, a dedicated navigationDispatchNotNull, and a single onClickListenerNotNull. I'll drop the early `onClickListener != null` assignment. Its value is never read before the else branch overwrites it, so removing it changes nothing. I'll also drop the comment sentence that excuses the reused flag, and I'll fix the descriptive comments above the declarations to match. I could rewrite the ternary as a plain `||` or inline the checks, but I'll keep the existing structure of the dirty-flag bits and branches. That way the change is only in naming, and a reviewer can confirm nothing moved.

A few edge cases need to stay exactly as they are. With a null item, the click does nothing. A present dispatch takes priority, and the listener gets the dispatch plus `item.getNavigationDispatch()`, which may be null. With no dispatch but a navigation dispatch, the listener gets a null dispatch and the navigation dispatch. With neither, the click is ignored. A null listener never throws. The selector must stay in step with this: it is on exactly when dispatch or navigation dispatch is non-null.

The same misleading names appear in ListItemInsettedTrackListBindingImpl, in both its selector code and its click handler. I'll rename them there the same way so the bindings stay consistent. Other list item bindings probably share the pattern and still need a look. I'll also search the project for any reflective or string-based use of these names, though as method locals they probably have none.

Tests should check that behaviour does not change. Bind an item with only a dispatch, with only a navigation dispatch, with both, and with neither, and assert the selector state each time. For the click path, assert which arguments the listener receives in each case, that nothing is called with a null item or when both dispatches are null, and that a null listener causes no exception.